The ad and media code in this activity is hard to read because of vague names. The string that `showAd` takes is called a "position", and the comment next to the `"100"` call says the same. But the value appears to be a banner size, and every platform loader receives it unchanged. Cursors are called `query`, and some results are just `string` or `str`. Sibling activities repeat the same `showAd` code with yet other parameter names. I want names that say what each value is, consistent across these screens, with no change in behaviour.

Today `showAd(Activity, String adPosition)` checks `AdConfig.getAdsEnabled()` and resets the banner fail counter. It then routes on `AdManager.bannerPlatform`. Codes "1", "2" and "3" go to `loadFbBanner`, `loadAdmobBanner` and `loadAdManagerBanner`. Code "4" sets `customBannerPending` and calls `showBanner`. Each path passes `adPosition` straight through. After that it tints `rlay_ad` with the configured background colour. Any exception is logged and swallowed. The only caller here passes `"100"`, and the comment above it calls that a position. A number like 100 reads much more like a size selector than a place on screen, so the name and the comment mislead anyone who opens the loaders expecting layout logic. I will rename the parameter to `bannerSize` and make the comment say size. I should still check how `AdManager` actually reads that argument, so the new name matches its meaning there.

The same `showAd` block appears in the image-cut, sticker-category and sticker activities. There the parameter is called `adPosition`, `ad_type` and `strPLt`. I will give all of them the same name so a reader sees one idea rather than four. I will not pull the method into a shared helper in this pass. That would change which class callers reference, and this is meant to be a renaming pass only.

The media code has the same problem. In the image-list loader, the cursor is named `query`, and each row's path goes into a throwaway `string` before being added to `imagePaths`. I will rename the cursor to `cursor` and add the column value directly. These parts stay as they are:
- the list is still cleared first;
- the lookup still filters by the app-name selection argument and passes no sort order;
- the loop still walks exactly `getCount()` rows;
- a null cursor still leaves the list empty.

In `getFilePathFromUri`, I will rename the cursor and the result (`path`) and drop the `(String[]) null` and `(String) null` casts. Those casts would only matter if the call were ambiguous. `ContentResolver.query` has a single five-argument overload, so plain `null`s resolve to the same method. The null-cursor fallback to `uri.getPath()` stays. The `onScanCompleted` parameter becomes `path` for the same reason.

Along the same lines, in the sibling screens:
- `setResult(-1)` becomes `RESULT_OK`, which is the same value under its named constant;
- redundant casts on `findViewById` go;
- dialog view names become descriptive, e.g. `previewImage` and `cancelButton`.

None of these touch control flow. One thing to be careful about is that the renamed dialog views are referenced further down in their listeners, so every use has to follow. The compiler will catch any I miss.

Since behaviour should not move at all, any tests should pin the existing outcomes rather than anything new. For each platform code, the `"100"` argument should reach the matching loader unchanged. A null `bannerPlatform` should skip loading. `getFilePathFromUri` should return `uri.getPath()` when the resolver gives no cursor. The image list should be rebuilt, not appended to, on repeated loads. A quick manual pass should also confirm the crop screen still returns an OK result and the banner container still gets its colour.